The code that opens the web page is hard to read and easy to break. The SDK field is spelled `yqbSDk`, which does not match `yqbSDK` used elsewhere. Many names say nothing: `rh`, `l`, `current`, `msg`, and a `parseResult` argument called `error` whose value 1 actually means success. The no-network check compares against a bare -171000 that other handlers also repeat. Please clean up the naming and replace these literal error codes with shared named values, so the code reads clearly and stays consistent across the SDK. Behaviour must not change at all.

This class holds the SDK instance in a package-private field named `yqbSDk`. It uses the field for `getUrlInfo` calls, for `getYqbListener().onYqbOpen()` and for `SDKManager.setOpenSDK`. Other managers already call their field `yqbSDK`, so this spelling is only a typo. Fixing it makes the naming consistent. Because the field has no access modifier, I still need to search the package for any outside use of `yqbSDk` before I rename it. The constructor argument `ins` becomes `sdk` for the same reason.

In the static helpers the names give no meaning. In `getUrlInfo`, `current` holds the result of `Tools.CheckNetwork`, `l` is the current time, and `rh` is the response handler. I will call them `netState`, `now` and `responseHandler`, and use `now` in `parseUrlInfo` too, where one timestamp sets both the load and refresh times. The cache test itself stays exactly as it is. It keeps the mode/refresh condition, the 86400000L age limit and the language match, and the connected-and-refresh branch still only updates the load time. The rename of `rh` also carries into `startUrlTask` and its `safePost` call. The URL and the request map stay as they are.

The welcome-message parsing has an odd shape. The array is called `msg`, and inside the loop a local `String welcomeMsg` is filled and then copied into it. I will name the array `welcomeMsg` and assign `jsonArray.optString(i)` straight into each slot. The array must still be null when `welcomeMsg` is missing from the JSON. It must still have one entry per element when present, and `setWelcomeMsg` must receive the same thing as before.

In `ClickHandler.parseResult` the first argument is named `error`, but the code treats `error == 1` as the success path and parses the URL info only then. So the name says the opposite of what the value means. I will call it `retcode`. The override must keep matching the abstract signature in `StandardResponseHandler`. Only the parameter name changes, so that is fine.

The literal -171000 in `sendFail` matches what `StandardResponseHandler` sends for a `NetworkException`. The same number, along with -171001 for server errors, appears in `ExchgHandler` and `AutoRegHandler`, and `StandardResponseHandler` also sends -171003 for JSON errors. Putting these in one shared constants holder is better than declaring a private constant in each class, because the sender and every receiver must agree on the value. The only edge case that matters is that the values stay exactly the same. Host listeners get the raw code through `onExchangeFail`, so any change to a number would break integrators. The same sweep covers the other files: `URL` locals become `url`, the hardware-acceleration flag and API level use named values instead of hex and 10, the web cache size gets a name, and a few single-letter locals get real names.

Nothing here should change behaviour, so tests should show that it has not. With no network, the no-network toast should still appear. With a cached `UrlInfo` younger than a day in the same language, `getUrlInfo` should return it without calling `startUrlTask`. Stale, foreign-language or mismatched cached info should trigger the request. A response without `welcomeMsg` should store a null array, and one with messages should keep their order. The error constants should be checked against the old literals.